In the app box, tiles with no saved column are meant to land in the currently shortest column. When the columns are filled before anything has been laid out, column heights are misjudged, so tiles can pile into the wrong column. Unplaced tiles should balance the columns the same way whether or not a layout pass has run.

Right now only the tiles in the unplaced loop get measured before they are added to a column. Tiles made through newTile elsewhere, probably the ones with a saved column and row, are not measured. shortestColumn sums getHeight() when it is positive and otherwise falls back to getMeasuredHeight(). Before layout, an unmeasured saved tile counts as zero height. A column full of saved tiles can then look shorter than one holding a single measured new tile. After layout, laid-out heights get mixed with fresh measured heights, so the result depends on timing.

I'll move the measure call into newTile, with the width passed in as EXACTLY and the height UNSPECIFIED, so every tile has a measured height from the moment it exists. shortestColumn can then sum only getMeasuredHeight(), one consistent source that works without layout. The unplaced loop gets simpler because newTile now does the measuring. A test should fill the columns with saved tiles unevenly, skip any layout, and check that each unplaced tile goes to the column with the smallest measured total. It should also check that ties pick the same column each time.